Fragments and dialogs keep the injector for their child fragments under different field names, such as injectorMap or childFragmentInjector. The account details fragment's injector should set that field under the one shared name, so every component is wired the same way and still builds.

Right now this injector casts the callbacks to AccountDetailsFragment, which throws ClassCastException for any other type. It then stores this.factory.injector() in the fragment's injectorMap field. The factory supplies only that value. Everything else comes from appComponent: the view model factory, the session manager and the alert repository.

The fragment field is being renamed to androidInjector, probably on a shared base class, since one injector assigns it through a BaseFragment reference. Once that happens, the injectorMap write here no longer compiles. I could keep the old field as an alias, but that leaves two names for one thing, and the point is a single name. So I just point this assignment at androidInjector. The value source, the cast and the other assignments stay as they are. This file already uses alertSource, so the alertRepository rename made in the sibling AccountDetailsFragmentInjector2 is not needed here.

Every other injector that writes the old names (injectorMap or childFragmentInjector) also has to move, and any remaining references still need a look. A test should pin down that after inject() the fragment's androidInjector is the object returned by factory.injector(), and that a wrong component type still fails on the cast before any field is written.